Many Robolectric tests copy the same block that walks the app from the launcher to the main screen. Each copy has to be kept in step by hand, and they have already drifted: only some end with a main-screen check. Each test should reach the main screen through one shared, consistent path.

Today this test, and the TripTalk, search and autocomplete tests, each repeat the same startup steps. They set StartSupport.SIGNING_KEY_PROPERTY from keyOfCertificate(), mark the run as a returning one, and take the launcher intent. They then follow awaitNextActivity for up to 5 hops until the component is AppStartTest.MAIN_SCREEN, asserting non-null at each hop with "the start stopped before the main screen". The copies have already diverged. SearchTest adds a final assertEquals on the class name, and TripTalkDetailTest has a stray blank line. Any change to the start sequence would have to be made in every copy.

I want to move this into StartSupport as startToMainScreen(app, launcherAdjuster). It returns the main screen's intent without launching it. This test still calls StartSupport.launch on that intent and keeps its own assertEquals on the home class. The ANDROID_ID setup stays in this test because it is specific to it. The adjuster lets a caller change the launcher intent before the walk starts; here it is the identity. The helper probably has to keep the 5-hop bound, the per-hop non-null message and the final main-screen check, so that SearchTest loses nothing. The remaining callers that are not yet converted still need a look. The existing tests are enough to pin this down, as long as they still reach the main screen.